In the hot match football cards, the league name and the home and away team names follow the basketball score settings, not the football ones. A user who picks a name language for football (simplified Chinese, traditional Chinese or English) sees no change on these cards, while changing the basketball setting does change them. The football cards should follow the football score setting for these names. The animated football card has the same problem and should be fixed too, so that every football view agrees.

In the football hot match handler, the league name label and both team name labels get their text from Utils.getLocalizedName. Its first argument is the setting value from Constants.ScoreBasketballSet.Companion.getSetCount(), which picks leagueName, tcLeagueName or enLeagueName (and the matching team name fields). So the football card reads the basketball preference. That is probably a copy from the basketball handler, and it explains why the football language choice has no effect here.

The fix is to pass the football score setting, Constants.ScoreSetConstant.Companion.getSetCount(), in all three calls. Before I switch, I need to confirm that it returns a value on the same scale that getLocalizedName expects for this argument, or names could resolve to the wrong variant. The other arguments stay as they are: 0, 0 for the league name and 1, 0 for the team names. The three name fields passed in each call also stay the same. The local variable guestTeamName is reused for the home team name, which reads oddly, but the text still lands in the right views, so I leave it alone here. The animated football card sets its league name with the same basketball setting, so it needs the same one-argument change. I should also search for other football views that still read ScoreBasketballSet.

A test should set the football and basketball preferences to different languages and check two things. The football card's league and team names should match the football choice, and changing only the basketball preference should leave them unchanged. The animated card should behave the same way.